The daily tasks on the bonus page never move. Finishing pictures, finishing today's daily picture, finishing a holiday, challenge or mystery-box picture, or spending hints while colouring leaves every task at zero. Nothing ever becomes claimable, so the daily rewards cannot be earned. Each real event should count towards the matching task on today's stored list, and reaching the goal should make the task claimable. A task should never count past its goal, and a claimed task should stay claimed. The tests should drive the real events instead of forcing task state by hand.

The current test `dailyTasksListTodaysTasksAndAFinishedOnePaysOnce` sets up progress by hand. It calls `setHasDoneCount(getCompleteCount())` and `setGetState(1)` on the first `TaskItem`, then notifies the adapter. The fact that it has to fake this points at the real gap: nothing connects a finished picture or a spent hint to today's task list. That list is stored under "DBTBOUNS" with the key "TODAY_" plus year*10000 + month*100 + day. The claim path works once a task is in state 1, but no real event ever puts a task there.

I'll give `BonusTaskManager` one counting method that takes a completeType. It loads today's list, bumps every matching task whose hasDoneCount is still below completeCount, and moves getState from 0 to 1 only when the count reaches the goal. Then it saves the list back. Putting this in the manager, rather than in `DailyTaskFragment` or its adapter, matters because the events happen while the bonus page is usually not open. The stored list is what the page reads, so that is the thing to update.

The callers are `ColorUserStore.markItemDone` and `TipsPanel`. After a picture is added to donePaintIds, `markItemDone` counts "All". It counts "DailyToday" only when the item has a dailyId above zero and its id equals `DailyManager`'s selected id. It also counts "Holiday" for a festivalsId, "Challenge" for a challengesId, and "MysteryBox" for `isDiamondBlindBox`. In `TipsPanel`, both hint branches count "UseHint" at the point where a hint has actually found an area, that is when newId is not -1. Checking the daily id alone would be wrong, because a picture from another day also carries a dailyId and must not count as today's.

The edge cases are the cap, the claimed state, and the type filter. A task already at its count must not go past it. A task in state 2 must not drop back to 1, which is why the state change is guarded on getState being 0. A picture that fits several types should bump each matching task once, and types it does not fit should stay untouched. Loading goes through a callback and may well be asynchronous, so the tests need to idle after each event before reading the stored list.

In this test class I'll replace the hand-forced test with one that marks five distinct pictures done. It then checks that the first row is the "All" task and shows the complete-pictures title, "5/5" and the get label. Claiming should pay `getRewardCount()` hints once and flip the button to the claimed label. A second click should open no new dialog and pay nothing. A second test seeds today's stored JSON with "All" at a count of 2, "DailyToday" at 1, and a "MysteryBox" already claimed at 2/2. It marks an other-day mystery-box picture done, then today's selected daily picture twice, then an unrelated picture. After each step it parses the stored list with Gson and compares "type done/count state" strings. That pins down that "All" stops at 2/2, that "DailyToday" counts only today's pick, and that the claimed mystery box never changes.

For hints, the coloring test seeds a "UseHint" task with a count of 2 and resets the `BonusTaskManager` singleton through ReflectionHelpers so that it rereads the day. It gives the user two tips and taps the remind button twice, then expects the stored list to contain hasDoneCount 2 and getState 1. I still need to check whether anything else that caches the list in memory has to be refreshed between tests.